When an agent run finishes or is cancelled, its cleanup should stop and clean up the in-flight subagent tool calls through the subagent tool itself. Today tool calls are dispatched and tracked through a separate runner object, leaving two sources of truth about what is running.

Right now the cleanup inside CoroutineTask casts `second` to AgentRunner. It sets `closed` on it and snapshots its `pending` map, then does the rest of the work under NonCancellable on that snapshot. Tool calls are launched through ClientToolRunner instances that take some trailing arguments whose purpose is unclear. The subagent tool probably already knows its own running jobs, so keeping a separate runner that duplicates that state is redundant. I'd rather point cleanup straight at SubagentTool. It will set `cancelled` and snapshot `runningJobs`. Dispatch becomes a plain lambda calling `runToolCall`, which has to stop being private, and the CoroutineTask construction drops its extra null argument.

The existing `job.cancel(null)` and the snapshot-then-NonCancellable pattern stay as they are. Jobs registered after the snapshot still won't be touched by this pass, which is why setting the cancel flag first matters. I still need to check that SubagentTool exposes a mutable `cancelled` and a `runningJobs` map. I also need to confirm that whatever fills `second` now really holds a SubagentTool, or the cast fails at runtime. A test should cancel a run during a tool call and check three things: `cancelled` becomes true, the snapshotted jobs get cleaned up, and the cleanup still completes while the caller is being cancelled.